Binding classes such as SingleFrameBinding override a field-change hook with the unclear name e0, whose parameter order is also confusing. Each class also tags its root with a BindingIds constant, imported from a different package depending on the class. The hook should have a descriptive name, and root tagging should be consistent across bindings.

Right now SingleFrameBinding's constructor clears the FrameLayout's inflation tag, then calls root.setTag(BindingIds.dataBinding, this) using bindinglib.BindingIds, then invalidates. The sibling bindings do the same thing but import BindingIds from bindingres, databinding or app.res. Every binding also overrides e0(localFieldId, fieldId, object). Most just return false; MatchCardBinding reacts to local field 0. I want one shared way to tag the root, provided by the base binding as setRootTag(root), so that no subclass needs to know where the tag id lives. I also want the hook named onFieldChange, taking (localFieldId, object, fieldId).

Because every override is declared with @Override, the abstract declaration in the base class has to be renamed and reordered at the same moment. Otherwise the compile fails. I still need to check which callers dispatch to e0 and fix their argument order. This matters most for MatchCardBinding, where fieldId and object trade places. A test should confirm that after construction the root's data-binding tag returns the binding instance, and that onFieldChange still returns false for SingleFrameBinding.